The class that actually fires bullets is called BulletPattern2. That reads like a second version of the movement-path class BulletPattern, when it is really a different thing: an emitter that a path carries. Anyone reading Level, the pattern subclasses or CombinedSource can easily mix up the two. Its name should say that it emits bullets, and the code that uses it should read accordingly.

Right now BulletPattern is the abstract path that moves a source around. Its constructor takes the source and calls setPath on it, so the pairing works both ways. BulletPattern2 is the thing being moved, and it fires on an interval with a type byte. In Level.createPattern the local bulletOrigin has type BulletPattern2 and is built in several ways. For bulletSource 4 it is a CombinedSource of two sources. For bulletSource 10 it is null. The remaining branches pass fixed offsets and an interval to the (x, y, interval, type) constructor. The confusion is purely in the name, so I am renaming the class to BulletEmitter rather than folding it into the BulletPattern hierarchy. That would tangle two roles that the setPath pairing deliberately keeps apart.

Nothing in the behaviour changes. Every argument and every branch stays as it is, including the null source. In Oscillator I am also renaming the parameter digit to tickCount and the local _t to cycleIndex, and updating the doc comments to match. Every user also has to switch: the constructors of LinearPattern, FixedPattern, LoopPattern and Oscillator, the source field in BulletPattern, CombinedSource, and probably other callers that need a project-wide search. A build plus one existing level run should show the same bullet output as before.